The campus cards response bean is spelled "GetCumpusCardsBean" throughout the payment code, so it is easy to miss when searching and reads like a mistake. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The class in the nettestapi bean package is called GetCumpusCardsBean. This CampusCardsModel imports it, and its getTClass returns a TypeToken of it so cached data is read back as that type. The comment above getTClass repeats the same misspelling. Other places also name it: AppDataProvider's current-card and adapter-card accessors, the other CampusCardsModel's generic parameter and success callback, QrCodeShowBean, the card list popup and adapter, and the presenters' onCardSelected.

A plain rename of the class is enough, and its nested DataBean, CardBean and AdapterCurrentCardDataBean types move with it. I also fix the comment here. Gson works on field names, not the outer class name, so cached JSON under keys like "current_card" should probably still deserialize. That is worth a quick check against any persisted type names. The project still needs a full search for leftover references, including anything that resolves the class by string. The build compiling is the main test, plus loading a previously cached card after the rename.